The drag-and-drop pin overlay is hard to read because its local variables and parameters have meaningless names like i, j, k, l, i1 and s. In the drop handling you have to trace each one back to see that j and k are the latitude and longitude in E6 units and that s is the stop key. The coordinate parameters of startDrag and setPosition are just as opaque. Please give these values descriptive names so the drag, move and drop code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now DragPinOverlay works correctly but is hard to follow. startDrag(int i, int j) and setPosition(int i, int j) take screen coordinates, which only becomes clear from the comment on setPosition. In onTouchEvent, the masked action is stored in i and then switched on. On the drop branch, the GeoPoint from the projection is split into j and k with getLatitudeE6 and getLongitudeE6. Those are joined into s as "L1" plus the two numbers, and s is passed to StopDatabase.insertStop, StopDatabase.updatePin and the StopOverlayItem constructors. In the move branch, l and i1 hold the left and top of the map's parent FrameLayout.

The trouble is these names. With insertStop taking a string, two strings, then two ints, then more arguments, it is easy to misread which int is latitude and which is longitude. Reordering them by mistake in a later edit would not be caught by the compiler, since both are ints. Meaningful names make that mistake visible.

I'll rename only what is local to this file. The startDrag and setPosition parameters become x and y. The switch variable becomes action. The drop coordinates become lat and lng, and the key string becomes stopCode. The frame offsets become frameLeft and frameTop. I'm leaving the method signatures' types and order, the field names (dragging, suppressTap, draggedPin, locator and its members), and all calls into StopDatabase and PinOverlay untouched. That keeps the change inside this file and avoids touching callers. startDrag is public, but renaming a parameter doesn't affect anyone calling it. I considered a wider cleanup, such as renaming motionevent, mapview, p1 or the exception variables, or pulling the key-building into a helper. That would widen the change beyond naming the confusing values and gives the reviewer more to check, so I'll hold it for later.

The main thing to get right is argument order. lat must go everywhere j went and lng everywhere k went: in the string concatenation, in insertStop, in updatePin and in both StopOverlayItem constructions. The key must stay "L1" + lat + lng, matching the documented example where 52229676 and 21012229 produce "L15222967621012229". In setPosition, x must still pair with pinOffsetX and y with pinOffsetY. In the move branch, frameLeft is added to getX and frameTop to getY. I also need to check that no new name shadows a field. PinOverlay or this class might declare something like x, y, lat or action, so that needs a look before finishing. A clash would compile quietly and change which value is used.

Nothing else in the project has to change, since every rename is a local or a parameter. The comments in the file already describe the behaviour in these terms, so they stay as they are.

For testing, behaviour should be identical, so tests should pin down the observable outputs. Dropping a new pin (stopId below zero) should call insertStop with the key built from latitude then longitude and with the coordinates in that same order. Moving an existing pin should call updatePin with the same ordering and key. setPosition with a touch at (300,400) and offset (20,60) should set margins of 280 and 340. A move event should shift the drag view by the parent frame's left and top. Running these before and after the rename confirms nothing moved.